The "forget password" click handler in RiskUrsLoginPwdFragment stores the retrieval URL in a throwaway local before launching the web view. Related risk and confirm-ID classes carry the same one-use temporaries. This should be tidied up without any change in behavior, so the handlers are quicker to read.

Today the tvForgetPwd listener is a block lambda. It assigns getUrsRetrievePwdUrl() to urlForgetPwd and then calls WebViewActivity.launch(getContext(), urlForgetPwd). The local is used only once, so it adds nothing. I'll fold the call in and make the lambda a single expression, like the btn_next listener just above it. The URL is still computed at click time, and getContext() is still read at click time, so timing and arguments stay the same. I'm leaving the btn_next handler alone, because it still submits the typed text unchecked, as its comment says. forceShowKeyboard(etLongPwd) stays last.

The same cleanup goes into the sibling files. RiskFpFragment.newInstance returns the new fragment directly. ConfirmIDActivity passes the BaseEvent straight to exitController. PrepareActivity inlines the JsonBuilder params and hasValidRiskSms, which leaves the JSONObject import unused, so it comes out. Nothing behavioral changes. A test only needs to confirm that tapping forget-password still launches WebViewActivity with the retrieve-password URL.